When a new contact address is saved in AddressNewActivity, the app treats every server response as a success. This happens even when the server rejects the request or sends back something that can't be parsed. Users should instead see a "新建联系人失败，请重试" message when creation fails, and the new-contact flow should stop so they don't think the contact was saved.

Right now the onResponse callback in AddressNewActivity closes the loading dialog and goes straight into the success path. It reads the name and phone fields and carries on as if the contact was created, without looking at the response body at all. The server's JSON probably carries a boolean "states" field that says whether the operation worked, so that is what I need to check.

I'll parse the response with JSONObject and read "states". I default it to false so that a JSONException, such as a malformed body or a missing key, counts as failure rather than success. If the result is false, I show a short toast and return early, skipping the rest of the success handling. The loading dialog is already closed before the check, so it gets dismissed in every outcome. This needs the org.json imports. A test should cover a true response going through the success path, and both a false response and a non-JSON response each showing the toast and returning early.